The alarm-list test's `today()` helper writes `java.util.Calendar` out in full on every use, while the sibling tests import `Calendar`. The file should read the same way as those tests. This is a tidy-up only, with no change to which toggle counts as today.

In `AlarmListActivityTest`, `today()` maps the current weekday to one of the seven toggle ids, `tgl_sun` through `tgl_sat`. It indexes the array with `DAY_OF_WEEK - 1`, and it uses the fully qualified `java.util.Calendar` twice on a single line. The other test files in this group, such as the schedule and sport-list tests, import `java.util.Calendar` and use the short name. The qualified form in this file is noise and breaks the shared style.

I'll add the import and shorten the two references. The expression stays the same: Sunday maps to index 0 and Saturday to index 6. I should check that no other class named `Calendar` is imported in this file, so the short name can't be ambiguous. Nothing else needs to change. The existing tests that call `today()` already cover this, and they should behave exactly as before.